The camera-notification handlers on the watch controls switch on bare numbers such as 2000, 1100 and 2500. A reader cannot tell what each case means, and the values can drift from what the camera manager sends. The handlers should name which notification each case handles.

In CostanzaRecording, the notification handler switches on the message code. The case for 2000 updates mTimerText with the String in obj[0], and every other code is ignored. The number only means something because of a nearby comment saying that 2000 is the timer text. The same literals appear in the sibling controls: 1100 for camera ready, 1200 for toggling, 2200, 2400 and 2500 for settings changes. If the manager renumbers a code, each copy has to be found and fixed by hand.

I'll reference the named constants in CameraNotification from the manager package instead. Here that means importing it and switching on NOTIFICATION_VIDEO_CAPTURE_TIME. The other controls get the same treatment so that all the handlers agree. Switch cases need compile-time constants, so those fields must be static final ints. Behaviour is unchanged as long as the constant equals 2000, and a check that it does is worth adding. The existing comment about message 2000 will be stale once the case uses the name, and I should probably reword it.